The book switch sheet marks the selected book by appending "(当前)" to its name, so the label shows "Alpha (当前)" instead of just the book name. Each book should get its own row with a clean name, and the selected book's row should carry a separate "当前使用" tag. Clicking a book must still switch to it.

Today the sheet builds one text per book and tacks "(当前)" onto the selected one. The test relies on that: it waits for the literal "Alpha (当前)" and checks that "Beta" also appears. I want the name and the current-book marker to be separate elements in the book's row, with the marker reading "当前使用". That matches how the label select screen is moving from "Trip ✓" texts to chips with a selected colour. Once the marker is its own text, the test can no longer find "Alpha (当前)". It also can't just check that "当前使用" appears somewhere, because that doesn't prove which book it belongs to.

So the test should first wait until both "Beta" and "当前使用" are on screen. Then, for Alpha and Beta, it goes from the name node up to its parent and checks whether "当前使用" is inside that row. It should expect the tag under Alpha and not under Beta. This depends on the name and the tag sharing a parent node, so the row layout has to keep them together, and I still need to confirm that the test tree helpers support `parentNode()` and a `find` scoped to a node. The click on "Beta" and the wait for `requiredSelectedBookInfo()?.id` to become "switchB" stay as they are. The `assertTrue` import becomes unused once the old check is gone.